When the muted-users list changes on the server but keeps the same number of entries, for example one user is unmuted and another is muted, the app treats it as unchanged. The new list is never saved locally and listeners are not told. Any change in which users are muted should be picked up, saved and reported, whether or not the count changes.

In onDataChange, MuteListUpdateHandler builds newList from the snapshot and strips out legacy entries. It then compares only cacheList.getList().size() with newList.size(). If the counts match, it skips cacheList.update, SharedPrefs.setMuteList and the callback. The existing comment says this outright: a list with different entries but the same count is reported as unchanged. So a swap of one muted user for another is silently lost until some later change happens to alter the count.

I'll compare the entries instead of the sizes. Order shouldn't count as a change, so I'll wrap newList in a HashSet and compare it with the cached collection using equals. That only works if getList() returns a Set. If it returns a List, equals against a HashSet is always false and every update would count as a change, so I need to confirm its type. Duplicate entries in newList collapse in the set, which seems fine. A test should cover a same-size swap, which must store the list and fire the callback, and a reordered identical list, which must not.